Widget taps should record where the app was started from in the same place the rest of analytics reads it. Today the widget navigation activity keeps the start source on AnalyticsTracker, so a source kept elsewhere can miss widget launches such as the streak tracker's. Widget starts should be attributed correctly.

AppWidgetNavigationActivity reads the previous source from AnalyticsTracker.currentSource. It picks this launch's source from the router and falls back to HomeScreen when there is no router or the router has no start source. It then writes the result back to AnalyticsTracker.currentSource before routing, so code run during routing sees this launch's source. The start source should now be kept on AnalyticsIdentity, probably because analytics reads identity-level state from there. As long as the activity writes to AnalyticsTracker, widget starts such as WidgetMediumStreakTracker, which NavigationHelper puts in the AppWidgetRouter extra, could go unrecorded.

I point both the read and the write at AnalyticsIdentity.currentSource. That keeps previousSource and the new value in one holder and keeps the store-before-routing order. I could leave a mirrored field on AnalyticsTracker, but two copies could drift apart. Any other readers or writers of AnalyticsTracker.currentSource still need a look. A test should check that a router carrying a start source sets AnalyticsIdentity.currentSource before routing runs, and that a launch with no router records HomeScreen.